The `initView` overrides name their Bundle parameter `savedInstanceState`, but it carries a fragment's arguments or an activity's intent extras, not saved state. The name misleads readers about where the position, ad bean and other values come from. The parameter should be named for what it actually holds.

In this scan-ad fragment, `initView(Bundle savedInstanceState)` passes the bundle to `super.initView` and then reads "position" and a "common_key" `AdBean` from it. The neighbouring comments already show the bundle's real source. In the banner fragment, `create()` hands it to `setArguments`. In `FragmentChannel`, the values come from arguments that ActivityHome sets. In the product activity, they are the caller's extras. The parameter name suggests lifecycle restore instead, and that is probably why a comment in the bigpic fragment says "Only a saved state is read here."

I am renaming the parameter to `extras` everywhere `initView` is overridden, and renaming `create`'s argument to `bundle`, with its comment reworded. This is a pure rename: the null check, keys, casts and the `super.initView` call keep their behaviour, so no test needs to change beyond confirming the project still compiles. The base class signature and the remaining overrides still need checking so the naming stays consistent. The comments that still say "saved state", such as the one in bigpic, should eventually be reworded too.